In the Product environment, calling APIConfig.init() a second time duplicates the server URL list, so it ends up with eight entries where it should have four. Re-initialisation should leave mUrls holding exactly the four regional URLs, however many times init() runs.

Today the Product branch of init() appends the four URLs from IolManager.jniUtils to mUrls (us, sg, jp and a fourth) without clearing it first. The doc comment on the field even records this: a second init() duplicates the four entries. mUrls is a static ArrayList, so anything that re-initialises the SDK keeps growing it. Code that walks the list to pick or fall back between servers probably ends up trying each server more than once.

The simplest fix is to call mUrls.clear() right before the adds. That matches how the other static fields in init() are simply reassigned. The other option, swapping in a new ArrayList, would break any caller that holds a reference to the old list. I'll also reword the field's comment to say init() clears it first. A test should call init() twice under Product and assert that mUrls has exactly four entries, in the same order as after one call.